When the audio cache map is saved in the background, any change made while the save is still running can be lost. The service treats the save as finishing later than it started, so those changes look older than the last save and never get written out. Every change made after a save begins should be picked up by the next save.

Right now, when the save-complete result arrives and its cacheFile matches savingFile, lastSaveTime is set to System.currentTimeMillis(), the moment the result is handled. A save runs in a foreground service, though, and it snapshots the map when it is started. So if the map changes while it runs, lastChangeTime falls between the start and the result. After the result, lastChangeTime is earlier than lastSaveTime. Whatever logic compares those two, probably the code that decides whether to start another save, then thinks the map is clean and the change is never saved.

The fix is to record the time when the save begins, in the same place that sets savingFile before startForegroundService, and to use that value as lastSaveTime when the matching result comes back. I keep it as a separate field and do not overwrite lastSaveTime at start. Otherwise a failed save, or a result that is ignored for another file, would look like a success. A change made in the same millisecond as the start still needs a look: whether it gets saved depends on how the comparison is written. A test should change the map after startSaving but before the SAVED result, and check that a second save is triggered afterward.